DalroFenDialog no longer compiles. ScreenNames.screenNameOf now returns a nullable name, but logTag is declared as a non-null String. The dialog theme is also pulled from a third-party SDK's resource class rather than from AppCompat, where it belongs. The dialog should build again and keep the same appearance.

Right now logTag takes the result of ScreenNames.screenNameOf(DalroFenDialog::class.java) straight into a String. The call sites changing alongside it show that this function can now return null. ViewBankFragment and AddBankFragment append orEmpty(), and OfferDescriptionFragment and OfferListFragment widen their tags to String?. I could make the tag nullable, but that would spread nullability into whatever reads logTag in this dialog, and I'd have to check each of those. Falling back to an empty string is the smaller change and keeps the type non-null. Whether I write ?: "" or orEmpty() makes no difference.

The second problem is in setStyle. It passes com.appsflyer.R.style.ThemeOverlay_AppCompat_Dialog, which probably resolves only because the SDK's merged R class re-exports AppCompat styles. The style itself belongs to androidx.appcompat.R, so I'll reference it from there. That way the dialog no longer depends on an analytics SDK's resource class. STYLE_NORMAL stays as it is, and the call remains in the spot before onCreateDialog. A test should confirm that logTag is never null and that the dialog inflates with the AppCompat dialog overlay.